When a wallet recharge is paid, whether through WeChat or Alipay, the recharge screen closes but reports no success to the wallet home that opened it. That screen therefore cannot tell a paid recharge from a cancelled one. The screen should close with a success result whenever payment succeeds.

AccountRechargeActivity finishes in two places on a successful payment. The first is its broadcast receiver, when the action is "meet_pay_state_success" (the WeChat path). The second is its handler, for message 10000, when PayResultChecker.isPaySuccess on the Alipay result string returns true. Neither place sets a result, so the caller gets the default cancelled result and cannot react to the payment, for example by refreshing the balance. The failure and cancel branches keep their current behaviour: a toast and no finish. Only the success exits need RESULT_OK.

The fix is to call setResult(RESULT_OK) just before finish() on both success paths. Inside the receiver it has to be qualified as AccountRechargeActivity.this, because that code runs in the receiver's scope. I could put a single helper in finish() instead, but that would also mark any other exit as successful. So the result stays tied to the confirmed-success branches.

The test should drive both paths from the wallet home. It sends the local broadcast for one recharge screen and posts message 10000 with a 9000 result to the handler of another. For the Alipay path it should check that the screen is finishing, and for both it should check that the result code is RESULT_OK.